Several overridden ViewPager callbacks in CycleViewPagerFragment and its adapter still use meaningless parameter names such as arg0, arg1, arg2 and obj. That makes the code harder to read and maintain. Give these parameters descriptive names that match the framework signatures, with no change in behavior.

The fragment implements ViewPager.OnPageChangeListener. Its onPageScrolled override takes arg0, arg1 and arg2, and the body is empty. In the pager adapter, isViewFromObject compares arg0 to arg1, and destroyItem casts a parameter called obj to View before removing it from the container. None of these names says what the value is. A reader has to remember the framework signature to know that the float is a positionOffset, for example.

I'll rename them to the names the framework documents: position, positionOffset and positionOffsetPixels for the scroll callback, view and object for isViewFromObject, and object for destroyItem. This is purely cosmetic. Parameter names are not part of a Java override signature, so nothing that calls these methods is affected, and the bodies keep the same logic. The only thing to check is that each new name doesn't shadow a field the body relies on. onPageScrolled is empty, and the other two only use their own parameters. No new test is needed beyond the existing build and the paging behavior staying the same.